The home screen breaks in several situations. If the popup-status request fails, the home never loads: the dialog closes but no team, rank or players appear. If the user leaves home for another tab before the server answers, the late answers still touch home's views and dialog. An unreachable server should just say "Something Went Wrong. Please Try Again" and must not offer an update. On a phone set to French, the next match time should still come out right. Home needs to behave in all four cases.

HomeFragment runs its requests as a chain, each onPostExecute starting the next step. In getPopupStatus, an empty result, which means the request failed, only dismisses the progress dialog and stops there. So getUserInfo, getRankScoreMatch and getTopPlayer never run, and the screen stays blank. The popup is optional, so I want a failed status to skip the popup and carry on with getUserInfo. That way the chain still ends at getTopPlayer, which already dismisses the dialog on every path. I prefer this to adding another early exit, because every new early exit would have to remember to dismiss the dialog.

The other problem is that the tasks outlive the fragment. When the user switches to Point History mid-chain, a later onPostExecute still touches views and the dialog of a fragment that is no longer attached. Checking isAdded() at the top of each onPostExecute and returning there ends the chain quietly. I also need to update the class comment so it says this. The month names from the server are English, so the match time is probably parsed with the default locale today and fails on a French phone. The parsing needs a fixed English locale, and I should check the similar reminder parsing in TeamInfo as well.

The tests should pin each case down. One sets the default locale to French and still expects the full home screen. One sets Popup to an empty value and expects "Amit XI" in lblTeamName. One stops the server, waits for the failure toast, and asserts that no dialog is shown. The last holds the server while navigating to PointHistoryFragment, with LiveScore "On", and then waits until lstPointHistory has an adapter.